The utility class for emptiness checks has an odd, numbered name, StringUtils2, and call sites all over the app use it. That includes the poll screen presenter, policies, tab adapter, onboarding and booking screens, among others. The name reads like a leftover duplicate and makes the helper harder to find. We want every caller to use the plainly named utility class, with no change in behaviour anywhere.

Today PollScreenPresenter calls StringUtils2.isNotEmpty in three places. In onPollsLoaded it guards response.polls before taking the poll at currentIndex and building the question view model, and it guards response.csat before showing the first CSAT entry. It also uses it on the multi-choice selection list before counting selected items. The same helper is used on strings elsewhere, for example screen titles and display names, so it is overloaded for both lists and strings. The fix is to use the plainly named StringUtils. I will not bolt a second helper beside it or inline null-and-size checks at each call site, because the goal is one clearly named place for the check.

This is a pure rename across every importer, including Policies, ServiceState, TabAdapter, VehicleStatus, BookedSpacesPresenter, OnboardFragment, TenantData, PolicyUpgradeActivity, FragmentScanMenu, DailyAvailabilityModel and CustomImageView. The TenantData javadoc also mentions the name and needs updating. I still need to confirm that StringUtils exposes isNotEmpty overloads for both String and List with the same null handling, and that no StringUtils2 references remain anywhere. A compile is the main check. Tests should confirm that null and empty lists and strings still count as empty, so the polls and CSAT branches are skipped.